During balance carry-over, the current account version for an org, account master and period is looked up each time it is needed, even though the code is meant to reuse an earlier result for the same key. The local cache for account replacement never actually holds anything, so repeated lookups redo the work and callers cannot clear or inspect it. The carry-over utilities also depend on a base-data filter builder and a period service from outside the ledger module. That makes them hard to exercise against a small in-memory ledger. Lookups should be cached, and the utilities should run on ledger-side helpers.

Right now the account-replacement lookup in BalanceCarryOverUtils reads a map from LocalCacheHelper under the GL_ACCOUNT_REPLACE key. When that map is null, it builds a fresh ConcurrentHashMap and calls computeIfAbsent on it, but it never stores that map back. Each call therefore starts with an empty map, and AccountRefUtils.getCurAccount runs every time. The cache exists in name only. The fix is to put the new map into LocalCacheHelper under the same key right after creating it, so later calls find it and computeIfAbsent actually reuses entries.

There is a race here. Two threads could both see null and each put their own map, and one map's entries are lost. The result is still correct, only recomputed, and the values come from the same getCurAccount call. I accept that instead of adding locking around a cache.

The other two touch points tie this class to code outside the ledger module. The existing-entry query builds its filters with QFilterBuilder.create(...).toArray(new QFilter[0]). I switch it to the ledger's own QFBuilder, whose toArray already returns a QFilter array, and the filter stays "entries.id in entryIds". In the account check, the end date comes from PeriodService.getEndDate. I use a getEndDate helper within this class instead, which probably reads the period's enddate. I need to confirm it returns the same value for an ordinary period and for the open end period. Once these calls are gone, the imports for QFilterBuilder and PeriodService go too.

A test should show that the cached map is really stored. The test setup clears it through LocalCacheHelper, and that only has an effect if the map was put there. The test should also show that a second lookup for the same key does not recompute. writeLog should still resolve existing entries by id and record each entry pair. needBalanceCarryOverForAccheck should use the period's end date when it filters account data, checked against a small ledger with a few periods and two leaf accounts.